The personal-centre user screen misbehaves when someone logs in after it is already open. Adviser chat notifications and "you have been taken offline" broadcasts are ignored until the screen is recreated. The data fetched right after login may also be requested with the wrong user id. A health-package reply that comes back without data crashes the screen. The screen should react to adviser messages and offline notices whatever the login state was when it opened. It should use the current user's id after login or logout. It should simply leave its view unchanged when a package reply has no data.

Today the screen builds its intent filter for "adviser_chat" and "com.melmerio.m.offline" every time. It creates and registers msgCountReceiver only inside the isLogin branch, alongside getData(). If the user opens the screen while logged out and then logs in, loginReceiver handles "loginsuccess" by calling setLoginView and getData. Nothing registers msgCountReceiver at that point. Adviser messages then never bump the guwenUnread badge, and an offline broadcast never flips the view back to logged-out. onDestroy already unregisters the receiver only when it is non-null, so the current code never leaks it. It just never listens.

The simplest fix is to take the receiver's creation and registration out of the isLogin block and keep only getData() conditional. I considered registering it from loginReceiver on "loginsuccess" instead. That would mean guarding against double registration, deciding whether to unregister on "loginout", and keeping the fields in sync across repeated logins. Registering once per creation and unregistering once in onDestroy pairs up cleanly. Because the receiver is now always non-null by the time onDestroy runs, the existing null check still holds and every registration gets its matching unregister. The receiver body stays as it is. Offline still only calls setLoginView(false), and the badge logic still parses the badge text, which is always written from an int, either by the receiver or from the server count.

The second problem is in the loginReceiver branch for "loginsuccess" and "loginout". It re-reads the login flag from SpTools but not the uid field. getData() then runs with whatever uid the screen held before. That is probably "0" after a fresh login, or the previous user's id after switching accounts. I will re-read uid from SpTools under "key_user_id", with the same "0" default, before calling setLoginView and getData. The requests then carry the id that matches the stored state. I should check where else uid is assigned, to confirm this read mirrors the initial one.

The third problem is the GET_HEALTH_PACKAGE case. It parses UserHealthWithPackage and immediately calls getData().getBanlance() and getData().getPackages(). A reply with no data throws a NullPointerException inside the callback. I will break out of the case when getData() is null, so the view keeps whatever it showed. I am keeping the assumption that a non-null data carries packages, and I will update the comment to say exactly that. Guarding packages too would be reasonable, but I don't know yet what the server sends, so I am leaving it for now.

Edge cases: with the receiver now live while logged out, an offline broadcast just sets the logged-out view again, which it already shows. An "adviser_chat" broadcast while logged out goes through the isClickGuwen check and badge logic like any other. An INVISIBLE badge is still left untouched. The registration still happens on the activity via getActivity(), so it outlives the view until onDestroy.

A test should open the screen logged out, fire "loginsuccess", then send "adviser_chat" and expect the badge to appear with "1". A second message should raise it to "2". After login, "com.melmerio.m.offline" should switch the screen to the logged-out view. Destroying the screen should unregister without error. Logging in as a different user should make getData use the newly stored id. Feeding a GET_HEALTH_PACKAGE reply without data should leave the view unchanged and not crash.